The generated serializers for the injective exchange v1beta1 messages, such as QueryDenomMinNotionalsRequest, depend on kotlinx.serialization internals. They build descriptors through the internal descriptor class and throw the library's unknown-field exception directly. They also declare their own companion serializer() function. This code breaks, or needs opt-ins, when the kotlinx.serialization version or compiler plugin changes. I want these serializers to use only the public kotlinx.serialization API. Their behaviour should stay the same: the same serial name, the same elements, and a clear failure when an unknown field turns up.

Right now the KotlinxSerializer for QueryDenomMinNotionalsRequest builds its descriptor as PluginGeneratedSerialDescriptor(TYPE_URL, null, 0). That class comes from the kotlinx.serialization.internal package. When decoding meets any index other than DECODE_DONE, the serializer throws UnknownFieldException(index), whose construction is probably not meant for user code. The companion also hand-declares serializer() returning KotlinxSerializer. On a class annotated @Serializable, that probably collides with the serializer() the plugin generates on the companion.

I'll swap the descriptor for buildClassSerialDescriptor(TYPE_URL), the public builder. It keeps TYPE_URL as the serial name and declares no elements, so it still matches an empty message. For the messages that have fields, the element<T>(name, isOptional = true) calls in the builder replace addElement. The element import is needed there, and I'll add it uniformly to every file. The throw becomes SerializationException("An unknown field for index $index"). The exception type is broader, but I believe UnknownFieldException subclasses SerializationException, so handlers that catch the general type still work. Any code that catches UnknownFieldException specifically still needs a look. I'll drop the companion serializer() and keep TYPE_URL. Callers of Companion.serializer() must be checked so they now resolve to whatever the plugin provides, or reference KotlinxSerializer directly.

The same edit applies across the sibling message files in this package, with each file's element names and optional flags carried over exactly. A test should pin four things: the descriptor's serialName equals TYPE_URL, its element count is 0 for this message, an empty message round-trips, and decoding input with an unexpected index throws SerializationException carrying the index in its message.